On the follow-type proportion screen, the one with the pie chart and the list of follow types, things still behave like the customer-industry screen. The title reads "客户行业比例". Tapping the summary row or any list item opens the customer-industry proportion detail. That detail gets industry-named values and a start-time key spelled "startime", so it shows industry data instead of follow records for the chosen type and period. Tapping a follow type should open the follow-type detail for that type and the same time range, and the title should read "跟进方式占比", so the statistics are understandable.

Right now StatisticsCustomerActTypeMoreActivity sets its title to "客户行业比例". Both click handlers, on the list items and on linear_hangye_bili, start StatisticsCustomerBiLiDetailActivity. The list handler passes the tapped FollowTypeProportionList's getStatus() and getFollowType() under "industryValue" and "industryName". The summary-row handler passes the industryValue and industryName fields, which the pie-slice selection fills. The start time goes under "startime", missing a "T", while the end time uses "endTime". The follow-type filter therefore lands in an industry detail screen that reads it as an industry code, and the start-time key is probably not the one the receiver reads. The class comment names the wrong destination too.

The fix is to point both handlers at StatisticsCustomerActGenjinTypeDetailActivity. No import is needed for it, so it probably lives in this activity's own package. Both handlers should pass "startTime", "endTime", "followTypeValue" and "followTypeName". The title changes to "跟进方式占比" and the class comment names the new destination. Once the industry detail import is unused, I drop it. I could keep the industry detail screen and teach it a follow-type mode. But it is built around industry values, and a separate follow-type detail keeps the two statistics apart. Renaming the industryValue and industryName fields would be tidier, but they are only internal state fed by setData, so I leave them alone to keep the change small.

I still need to confirm that StatisticsCustomerActGenjinTypeDetailActivity reads exactly these four keys, with a capital "T" in "startTime", and that it is registered in the manifest. Otherwise the screen opens with null filters. If no pie slice has been selected yet, the summary row may send null followTypeValue and followTypeName. Whether that matters depends on how those fields are initialised, which I should check, along with how the detail screen treats a missing type. Nearby per-member list screens are also being moved from a fixed timeFlag to intent-supplied time values. If the follow-type detail also expects a timeFlag, this activity may need to forward one; I need to check that.

A test should tap a list item and check the started intent. It should target the follow-type detail class and carry "startTime", "endTime", "followTypeValue" equal to the item's status, and "followTypeName" equal to its follow type. A second case does the same for the summary row after selecting a pie slice. The action-bar title should be checked for "跟进方式占比".